When the text-effect or camouflage editor is open and I pick a colour from the background bar's solid tab, the colour goes to the whole picture's background, not to the editor's own background. This applies to both a preset swatch and a custom colour from the picker. The solid colour should go to the open editor's background so I can style the effect without losing the picture's background.

Right now the solidAdapter listener in AddBgActivity ignores which effect editor is open. Position 0 always opens showColorPicker with EffectType.BG_SOLID. Every other swatch calls clearBackground, sets the selection and calls setBackgroundSelection(TAB_SOLID, …). So both paths act on the picture's background. The fix belongs next to effectResetListener, which already branches on effectEditor. One helper maps the open editor to BG_TEXT_EFFECT, BG_CAMOUFLAGE or BG_SOLID for the picker. A second helper applies a preset swatch to ivTextEffectBg or ivCamouflageBg, following what OptionClickListener does for a picked colour: clear the image resource and background, set the colour, and store the tab and index in the same fields. lastCursorX and lastTouchY hold them for text, textEffectPaddingStart and lastTouchX for camouflage. Those field names are odd, so I'll check that OptionClickListener really reads them that way.

The helper returns false when neither the text-effect nor the camouflage editor is open, so the listener keeps its old path for the picture. A test should open camouflage, choose a custom red from the solid tab, and check two things: the saved pixel is red, and ivBackground's background stays null.